The carpincho mob's drop-item method builds a throwaway item stack each time it is called, only to read the item back out of it. The drop should return the same item directly, with no change in behaviour, so the entity code is simpler and wastes nothing.

Right now func_146068_u on the carpincho entity constructs a new ItemStack of Items.field_151116_aA with a count of 1, then calls func_77973_b on it to get the Item back. That stack is never kept or used, so every call allocates an object purely to unwrap the item it was built from. Returning Items.field_151116_aA directly gives the same Item, because the stack's item getter should just hand back what it was constructed with (probably worth a quick check for any special empty-stack handling, though a real item at count 1 should not hit it).

Once that call is gone, the ItemStack import has no other use in this file as far as I can tell, so I drop it to avoid an unused-import warning. I should confirm nothing else in the class still references ItemStack. A test only needs to pin down that the entity's drop item is still the same Items.field_151116_aA as before.